The navigation helper's method names are a mix of "show…", "download…" and similar verbs, so it is hard to tell which calls open one of our own screens. The helper is being reorganised, and the divider helper's builder entry point is being renamed. The app-detail base-info screen must keep working across that change. Tapping a gift, the download prompt, all gifts, the Xposed installer, rating or discovery lists, developer profile, chat, @-mention, a related app or "more" must still reach the same place as today. Its list dividers must still not stack on refresh.

Right now this fragment sends many of its taps through ActionManager using the old verbs. It calls showGiftDetail, downloadApp, showAllGifts, showAppByPackageName, showAppRatingList, showAppDiscoveryList, showUserSpace, showChat, showAppFeedPost, showAppView and showSearchResult. It builds its dividers with DividerHelper.newBuilder(getActivity()). ActionManager is being rewritten so it is organised by where a tap goes. It has sections for Android's own intents (openUrl, openInMarket, shareText, a photo picker), and in-app screens are named for the activity they start. DividerHelper's builder entry becomes from(...). Once those land, none of the calls here compile, so this file has to follow.

I could keep the old names as thin deprecated forwarders in ActionManager and leave this fragment alone. I'd rather not. The point of the rework is one naming scheme, and aliases would let the old verbs linger at call sites indefinitely. This fragment is a plain consumer, so renaming its calls is mechanical and keeps the behaviour visible at the call site. Each old call maps to the start…Activity for the screen it already opened. Gift detail goes to startGiftActivity, the gift list to startGiftListActivity, ratings and discoveries to their list activities, developer to startUserSpaceActivity, chat to startChatActivity, and the @-mention to startAppCommentActivity with the same prefilled "@name " text. Download becomes startDownload with the same third argument of 0.

One spot needs care. Both the Xposed-installer tap and the related-app tap now call startAppViewActivity. The Xposed call passes (activity, packageName) and the related-app call passes (activity, iconView, packageName, logo, name, analysis data). The argument counts differ, so overload resolution is unambiguous. Still, I should check that the short form really looks the app up by package name, as showAppByPackageName did, and doesn't expect an id. The developer tap still passes the avatar view, not the activity, as the first argument, and the new method has to accept that.

The search case is not a pure rename. The new startSearchActivity takes two more arguments, and I plan to pass null and 0. I need to confirm in the new ActionManager what those parameters mean. I'll make sure null and 0 give the same default search that showSearchResult gave, probably no extra hint and the default tab or type. Otherwise the "more" link would land somewhere subtly different.

The divider code around the rename stays as it is. The old itemDecoration is removed before a new builder is made. Layout-keyed dividers are added only when getServiceApp() is non-null, and otherwise the previous decoration goes back unchanged. AppViewFragment is also moving its DividerDecoration and DividerHelper imports from widget.decoration to widget.divider. This file probably needs the same import change, and I still need to look at it. Nearby helpers such as dpToPx and ListUtils.size are also renamed in the sibling fragment, and any uses here need a look too.

For tests, I want each click case pinned to the destination it opened before: the right activity component and the same extras, such as gift, apk id, app name, uid and username. The download dialog's positive button should start a download of the current app. The search "more" link should carry the app's keywords with the default options. Refreshing the list twice should leave exactly one item decoration attached, so dividers never stack.